The league leaderboard screen starts two network requests, one to load the league and one to load the leaderboard. Nothing cancels them when the screen goes away. If a user leaves the screen while a request is still in flight, the result or error still arrives later. It then touches views or shows dialogs on an activity that has already been destroyed, which can crash the app or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Right now both `mLeaguesService.getLeague(mLeagueKey)` and `getLeaderBoard(this.mLeagueKey)` are subscribed on the io scheduler and observed on the main thread. The `Disposable` returned by `subscribe` is thrown away. The success callbacks call `onLeagueLoad` and update the leaderboard UI. The error callbacks show `showErrorDialog()` or a network error dialog built by `mDialogFactory`, and that dialog captures `this::requestLeaderBoardData`. Every one of these callbacks holds the activity. Nothing unsubscribes in the lifecycle, so a slow response after the user backs out runs against a dead activity and keeps it alive until the request finishes.

I'll keep a single `CompositeDisposable` field on the activity. Each subscription goes into it, and I dispose it in `onDestroy` before calling `super.onDestroy()`. I prefer one composite to separate `Disposable` fields. The retry path re-enters `requestLeaderBoardData`, so it can create several subscriptions over the screen's life, and a composite tracks all of them without my having to dispose the previous one first.

I use `dispose()` and not `clear()` because the activity is finished at that point. If anything later tries to add to the disposed composite, RxJava disposes the new subscription at once rather than letting it run. One case to check is a retry tapped on a dialog that is still showing while the activity is being torn down. With this approach it simply does nothing.

A test should run the screen against a scheduler that doesn't complete the requests, destroy the activity, then emit a result and an error. It should assert that no UI update and no dialog follow.